DeferredAction's run dispatch no longer matches the types it works with. The progress-update branch casts to a non-generic W0.k_2 and completes it through an outdated method. A leftover popup-menu branch references submenu types the project no longer uses. The class should compile and complete progress futures correctly.

Right now the run method switches on a kind value. Case 1 takes owner as a W0.k_2 continuation and secondary as a UUID. It updates the progress for that WorkSpec or logs that the update is being ignored, then completes the continuation with h(null). Around that sits a workDatabase transaction. The else branch treats primary, secondary and tertiary as popup-menu pieces: a V0.f_2 wrapping an n.g_2 popup, an optional n.f_2 row holder, and an n.o_2 menu item. It then opens the submenu through n.m_2.q if the menu item is enabled and has a submenu.

W0.k_2 is now generic, so the cast has to be W0.k_2<*>. The method that sets its value is now j, not h, so I complete with j(null). Nothing else in case 1 changes.

I'm dropping the popup branch instead of patching it. Submenu handling probably no longer goes through this runnable, and I don't want to keep casts to menu types that nothing sends here. I still need to check that no caller builds DeferredAction with a kind that used to reach the else branch. If one does, it would now silently do nothing.

A test should pin down two things. A RUNNING WorkSpec gets its progress written and the future completes with null. A non-RUNNING one only logs, yet still completes the future.